The cloud playback test taps Download and confirms the download tips sheet, but it never captures what that sheet looks like. Other screens in this test suite get rendered snapshots. This confirmation sheet should get one too, labelled "D4-download-sheet", so its appearance can be reviewed and regressions in it caught.

The download helper in CloudPlayBackTest clicks downloadGroup and idles the main looper. It then walks the child fragments of the playback fragment, and for any DownloadTipsDialog it clicks positiveButton right away. After that it waits for a toast and returns its text. The sheet is confirmed without ever being drawn, so the D4 step has no picture.

I want to draw the dialog at the point where it has been found and before it is confirmed, since after the click it is probably dismissed. StartTest.draw takes the activity, a dialog and a label, so I pass playback.requireActivity(), the cast dialog's requireDialog() and "D4-download-sheet". The single-statement if becomes a block so the draw and the click share the check. StartTest.draw probably throws a checked exception broader than InterruptedException, so download's signature widens to throws Exception. Its callers may need the same widening, which still needs a look. The toast wait and return value stay unchanged.